The vehicle cost detail screen only has test coverage for one vehicle. We need coverage showing that a second vehicle, viewed monthly, gets its own title and its own charts. A vehicle with partial cost data should show only the values it has, and an empty hour chart when it has no hour costs, rather than stale or invented bars.

The existing test covers one vehicle at a weekly duration, with the distance chart labelled "Last Week - 1", "Last Week" and "This Week". Nothing checks that a different item, passed through the "vehicleCostDetails" extra with "duration_type" set to "monthly", drives the action bar title and all three charts independently. Nothing checks what happens when some cost fields are missing. I only want to add a test and leave the screen's logic alone. The test builds the item from JSON with Gson, which makes it easy to leave fields out, and reuses the existing bars helper.

The item has three distance costs, so I expect "Last Month - 1", "Last Month" and "This Month" with parsed float values. It has only costPerDay3, so the per-day chart should hold one bar. Oddly, the assertion expects that bar under the "Last Month - 1" label even though the field is the third slot. This suggests the activity probably fills labels in order over the values present, and that behaviour is worth checking against the code. It has no hour costs, so the per-hour chart must have no bars at all, which is what the test should pin down.